Across the test harnesses and helpers, local variables carry meaningless names such as s1, s, op, hehe, NN, yc and flag. Readers cannot tell what a value holds without tracing it. Give them descriptive names, with no change in behaviour.

In TestCocurrent, each parallel group calls YStock.getStockBasicInformation(symbols) and stores the resulting Hashtable<String, Double[]> in s1. It then iterates that table to print field 0 and to check that fields 0 through 8 are non-null. The name s1 gives no hint that it holds per-ticker basic information. MyExecutor and Test4 hold the same result under s and op, so I'll call it basicInformation in all three places. That way one concept reads the same everywhere.

The rename is purely local. The variable is declared inside the lambda and used only by the forEach that follows, so there is no capture or shadowing to worry about. I'm deliberately not touching the parallelism property, the grouping, or the null-checking logic, to keep behaviour identical. The companion renames in DateHelper, MyDate, GStock, ReadExternalDB and Test2 follow the same rule. A test needs nothing new beyond confirming that everything still compiles and prints as before.